After a PagSeguro card token comes back, the charge result is handled by its own inline copy of the same logic the Braspag flow uses. I want both card flows to share one result handler, so that success, errors and the loading state behave the same and can't drift apart.

Right now BraspagPaymentObserver only takes a BraspagPayClickListener and reads listener.activity inside onChanged. It turns off orderViewModel.loading, calls pagamentoFinalizado on success, and otherwise shows the server's first error or the standard internet error. CardTokenObserver repeats exactly that in an anonymous Observer after it puts PagSeguroCreditCardToken into objPagamento. The observer can't be reused there only because its constructor insists on the click listener, even though it needs nothing but the activity.

So I'll make the primary constructor take the OrderPaymentOnlineActivity itself. I'll keep a secondary constructor that accepts the listener and forwards listener.activity, so existing Braspag call sites stay untouched. CardTokenObserver then passes its activity straight in. This only compiles if OrderPaymentOnlinePagseguroActivity is an OrderPaymentOnlineActivity, which is probably true, but I still need to check. I'll also update the doc comment to cover both providers.

A test should pin down three cases on each path: loading ends up false, a successful response finishes the payment, and a failure shows the first error or the standard message when errors is empty or the response is null.